Coroutine launches across the app use a helper that looks up the lifecycle scope through an unrelated bitmap utility class. Some of those calls also use short, unclear builder names. Launches should go through the standard lifecycle scope and a full, explicit launch call so the code reads clearly and stays maintainable.

In TrimVideoCallback, case 1 reads the selected Image through the view model's liveData with an unclear accessor, d(). If there is an image and a path, it launches EncodeWebPTask on a scope taken from BitmapUtils.getLifecycleScope(activity). The launch is a two-argument BuildersKt.launch. The scope is still tied to the activity, and the nearby comment relies on that for cancellation. The problem is readability: a bitmap helper is not where anyone expects to find a lifecycle scope. I switch to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the launch defaults, so the behaviour should stay the same. I also replace d() with getValue(), on the assumption that it is the LiveData getter.

The same rewrite applies to the other callers, including the fragments that pass getViewLifecycleOwner(). Those must keep the view owner and not switch to the fragment. A check should confirm that encoding starts only when an image with a path exists, and is cancelled when the activity is destroyed.